The trailer album-id fetch callback names its failure method onException2, and its caller in the video provider has to use that name. The numeric suffix is unclear and doesn't match the rest of the callback naming. Rename it to a plain onException with behavior unchanged, so the interface reads cleanly.

FetchAlbumIdTaskForTrailer.Callback has onAlbumIdFetched and onException2. The failure method is called in two places. One is onSuccess, when the EpgInfoResult or its data is null, and it passes an ApiException with code 0 and "no data". The other is the error path, which first resets the video's super id to 0L and then forwards the exception. The suffix carries no meaning I can find. Nearby code has the same pattern (fillOutInfo2, getRecommendList2, releaseCurrentLoader3, SuperIdCallback.onSuccess2), so I'm cleaning these up together.

Because this is an interface method, the rename has to reach every implementer at once. The anonymous callback in VideoProvider's fetchTrueAlbumId overrides onException2, and it has to change in the same pass or it stops compiling. I still need to search for any other implementers. There is no behavior change: the null-data check, the superId reset before notifying, and the exception passed along all stay the same. A test should still check that a null result reaches onException with code 0, and that a failure resets superId to 0 before the callback runs.